The settings class and the main-window class have single-letter names (b, i), and their methods are named else_(), try_() and do_(). This makes action code like LoadOldPrintSettingsAction hard to read and maintain. Give them descriptive names so callers say what they mean.

LoadOldPrintSettingsAction takes a bn.ra.gui.a.i as its main window. It reaches the settings through the fully qualified bn.ra.gui.b and its singleton accessor else_(). None of these names says anything. The settings class is a Properties-backed singleton whose getters and setters are just as opaque: do_() returns the database path and try_() finds the showing main frame. So I am renaming b to Settings, else_() to instance() and try_() to mainWindow(), along with the other accessors. The main-window class becomes MainWindow. I am not adding a wrapper or aliases, because a wrapper would keep the unreadable names alive.

In this file the work is mostly updating imports, the constructor parameter type and the configNav declaration and its initialisation. Behaviour stays the same. Every other caller must move over together, or the build breaks: LoadOldBaseAction, the test helper Ui, StartTest, and probably other actions. The obscure ru.bn.e.e.g and Entrance.if__3() I leave for now. The existing start tests should still pass unchanged, apart from the new names.